The halt report list and its sibling report screens (idle, trip, and the halt and idle detail lists) each repeat the same block of request and callback code, differing only in which repository call they make. When someone taps a vehicle in the halt or idle summary, only the vehicle ID goes to the next screen, so the detail screen has no vehicle number to show. I want every report presenter reduced to its single repository call and its row binding. Tapping a vehicle should also pass its number along, so the drill-down screen can label itself.

Today HaltReportPresenter overrides a protected request(RequestPattern) and builds an anonymous ResponseCallback<HaltReportModel>. Its onSuccess calls show(status, data) and its onError calls failed(). Four other presenters copy this callback almost word for word, so each file needs five imports just to pass a model through. The bind methods reach for the string resource through holder.itemView.getContext().getString(...). The halt row click calls view.onVehicleClick with only row.getVehicleId(), so the screen it opens has nothing but the ID to label itself with.

I'll have each presenter override a public reportApi(date, vehicleId) instead. It will pass the repository call a request built from key/value pairs ("vehicleId", "date") and a callback built from a lambda that calls show. The error path belongs in the shared base, which probably calls failed() for every report, so no subclass repeats it. I'd rather do this than give each presenter a shared abstract callback class, because the lambda keeps each subclass to one expression. Without the model imports, the callback's type has to come from the repository method's signature, so request(...) and answer(...) in ReportListPresenter must be generic enough for that. The holder gets a text(resId, args...) helper to shorten the bindings.

Widening onVehicleClick to take the vehicle number changes ReportListContract.View. Every implementer has to change with it, along with the halt and idle detail screens that read the number, and probably the intent extras too. A test should check that each presenter sends vehicleId and date under those exact keys, that a successful response reaches show with its status and data, that an error still ends in failed(), and that tapping a halt row delivers both the ID and the number.